The callback interface for our HTTP calls, PayHttp.PayHttpCallback, is implemented under different method names across the SDK: onResponse/onError in most places, onVerifyResult in others. Every implementer should use one clear success/failure pair so the callers compile against one contract and read alike. SdkInitializer's new package must also be reflected.

In this file, logout passes an anonymous PayHttp.PayHttpCallback to UserApi.logout that overrides onVerifyResult. It returns early when terminal.getCode() is non-zero and otherwise carries on with the logout handling. The interface is being settled on onSuccess(ResponseData) and onFailure(int, String). Once that happens, the @Override on onVerifyResult no longer matches anything and the file stops compiling. I could keep the old names as aliases on the interface, but that would leave three spellings of the same event. Renaming every implementer is cleaner. The same rename goes through PayVerifyCallback, PayManager, RealNameAuth, AccountQueryImpl, the SMS handlers and the others. Whether this anonymous class also has to supply onFailure depends on how the interface declares it, and that still needs a look.

The body stays exactly as it is. A non-zero code still arrives through the success path and is silently ignored. The SdkInitializer import moves from service.init to impl.init to follow its relocation. Elsewhere, the stats imports move from common.stats to core.stats. A test should confirm that logout with code 0 still runs the existing handling and that a non-zero code does nothing.